Two bugs need fixing and pinning in the jobs test. Holding an arrow in the pause menu moves the cursor once per frame, not once per press. A tune requested while the music worker waits for the current tune to end can be lost or overwritten. The menu should step once per press, and every tune requested should play in order.

The jobs test moves the pause-menu cursor with a single tap of DOWN. A tap hides the bug: while the key stays down, the menu loop sees the down bit on every frame and steps menuCursor again each time. So I press DOWN, hold it for three frames, release it, and assert menuCursor is 1 before selecting. The fix itself goes in the menu handling, which releases the key after one step. The arrow codes -65, -55 and -75 also need clearing on release, and RulesTest covers that separately.

For music, queueTrack writes pendingTrack directly, and the worker clears pendingTrack after playing. A request made while a tune is playing can therefore be lost, or can replace the one already taken. The test queues tune 12 to loop, waits until it has started, then queues 5. After a pause it queues 6 and stops the player. It expects 5 and then 6 to become currentTrack. I run this where the game is silent, so no tune the game asks for itself interferes with the check.